The EMI preview use case has fallen out of step with the EMI detail model and the number-formatting helper, which now use different parameter and function names. It no longer builds. It should build again and still produce the same preview entries: due date, amount and ordinal instalment number.

Today the use case maps each `emiPaymentStructures` entry into a `ValbeMexEMIDetail`. It sets the due date, parsed with `parseServerTime` and formatted as "MMM dd", through `firstEmiDate`. It sets `amountToPay.toString()` through `amount`, and `NumberFormatting.ordinal(index + 1)` through `emiNo`. The detail model and the helper are being renamed across the project, alongside similar renames in the assignment and course screens. So these named arguments and the helper call no longer line up. I am only switching to `emiDate`, `emiAmount`, `emiNumber` and `NumberFormatting.toOrdinal`. I am not keeping compatibility aliases in the model, because the rest of the codebase is moving to the new names at the same time.

The logic stays the same. The index is still offset by one, so numbering starts at the first ordinal. A missing `data` or missing `emiPaymentStructures` still yields null, which is emitted inside the success result. I should check that `toOrdinal` formats numbers exactly as `ordinal` did. A test should pin down that each entry gets its formatted date, its amount string and the ordinal for its position.